Leaving the message details screen through its back button keeps the opened mail cached in the shared data manager, so it outlives the screen. The calling screen also never learns that something on the message changed. Separately, opening a "Moms  List" message can crash when the tutorial overlay is absent.

Right now the back button's click handler only calls finish(). When the data is set up, the mail is stored with DataManager.getInstance().setMail(mail), and nothing clears it. So a stale mail stays in the singleton after the screen is gone, and whatever reads it later might pick it up. The handler also ignores the dataChanged flag, so the previous activity gets no result and probably does not refresh. Before finishing, I will clear the stored mail with setMail(null). When dataChanged is true I will call setResult(RESULT_OK). I am not overriding onDestroy here. The system back key probably takes a different path, and that still needs a look.

In the same setup code, the "Moms  List" branch calls rlTut.setVisibility without a check. rlTut can apparently be null in some layouts, so I will add a null guard. The right-menu hiding stays as it is. A test should check three things. Pressing the back button leaves DataManager's mail null. The result is RESULT_OK only after a change. A "Moms  List" message opens without rlTut and does not crash.